The payment export writes a wrong value in the base-currency amount column, BASISWAEH_BETRAG. It should carry the amount the receipt actually paid, rounded to two decimals, so that a tax audit export reports the real payment rather than a derived difference.

Right now DataPaymentExport builds BASISWAEH_BETRAG by subtracting receipt.getAmountGiven() from receipt.getAmountGivenValue() and only then rounding to two decimals with Utility.formatRounded. The comment beside it defends that order of rounding, not the choice of terms. The difference between two "amount given" getters is not the paid amount. When the customer hands over more cash than the total, the number is probably meaningless or zero. The column meant for the paid sum in base currency then misreports every receipt.

The fix is to read receipt.getAmountPaid() directly and keep the same formatRounded call with two decimals. The foreign-currency columns stay an empty code and 0. I won't try to rebuild the paid amount from given minus change, because the receipt already knows it. The test should cover a receipt with an overpayment: 50.0 given, change set from the gross sum, gross 11.90. It should then assert that datapayment.csv shows "11.90" under BASISWAEH_BETRAG.